Tapping the watch-history header on the Recommend feed should open the Following screen and list the followed titles, but it does not work today. The list screen the Following page is built on does not match the refresh base class, the request callback or the request helper it relies on. It also builds its recycler layout apart from the screen's own content, so no rows could appear on screen. The Following page should open from the history header, load page one, show each followed title with its progress text, and keep paging as before.

RefreshListActivity reads `binding`, `page` and `pageSize` as properties of RefreshActivity. It treats HttpCallback as an interface whose `onSuccess` takes `Any?` and casts the result to JSONObject, and it sends the request through `HttpRequester.request`. The accessors and callback shape it needs now are `getBinding()`, `getPage()`/`setPage()`, `getPageSize()`, an abstract generic `HttpCallback<JSONObject>` and `HttpRequester.get`. I'll switch to those so the class builds against what it extends and calls. Typing the callback on JSONObject also drops the cast in `onSuccess`.

The deeper bug is in `initData`. `recyclerBinding` comes from `LayoutBaseRecyclerviewBinding.inflate(layoutInflater)`, which creates a fresh tree that is never attached. Everything `initRecyclerView` sets up goes into views the user never sees. Binding to `getContentView()!!` instead puts the recycler in the tree the activity really shows. The `!!` assumes the content view is set by the time `initData` runs, which probably holds since the base class lays out content first, but I'll confirm that ordering. `emptyBinding2` stays inflated on its own, as before.

The paging logic keeps its meaning and only moves to the accessors. `onRefresh` resets to page 1. `handleResponse` clears `dataList` when the page is 1 and advances the page only after a non-empty result. A caller-supplied "size" is kept, and otherwise `getPageSize2()` fills it in, now through `getPageSize()`. The failure branch still keeps listed items and shows a retry only when nothing is listed.

Other code moves with this. FollowingDetailsActivity has to match the new `parseList` return type and the image loader name, and it should reach the player by class name. RecommendFragment can now start FollowingDetailsActivity by class instead of by string. The test should do more than check the started component name. It should build the started activity from that intent and wait for three rows. The first row should read "Station Eleven Days" and "Watched to Episode 3", and the window should show "Following". That pins down both the binding fix and the parsing.